The `invoke` overrides on our Compose restart lambdas name their two parameters `obj` and `obj2`. You can't tell which is the composer and which is the boxed changed-flags int without tracing the casts. This matters most in switch-heavy classes like DialogContentBuilder, where the default branch reads `obj` directly. The parameters should have descriptive names across all these `Function2` implementations. Behaviour must not change.

In DialogContentBuilder, `invoke` casts `obj` to `Composer` and unboxes `obj2` to `intValue` before switching on `classId`. The default branch bypasses those locals. It calls `getClass()` on the boxed `obj2`, and it passes `(Composer) obj` again into `b5.a_2.b` along with `updatedChanged`, which is computed from `this.changed | 1`. A reader of that branch has to scroll back to learn what `obj` is. I'll rename the parameters to `composerObject` and `changedFlags` and update every use, including the default branch. I'm deliberately keeping the default branch's existing direct cast and `getClass()` call rather than reusing the `composer` local. That keeps this a pure rename with the same casts and evaluation order.

The same naming applies to the sibling restart lambdas such as SettingsContentComposable, ComposableScreenBuilder, CustomPortDialogBuilder, VpnSettingsContent and NavigationContentDispatcher. Some of those unbox inline in each call, and those sites change too. Because these are renames only, no new test is strictly needed. The existing recomposition paths should behave identically, and the build compiling proves every reference was updated.